The login presenter logs through an import named `c.c.a.k` and calls like `k.g(...)`. It is unclear what these are, which makes the logging hard to read and maintain. The presenter should log through a clearly named, recognisable logging API, with the same messages as today.

Today the presenter imports `c.c.a.k` and logs the two outcomes of the `checkEncodePermission` step with `k.g(...)`: "校验通过" before `SecureSession.getInstance().setDigest(...)` and `connectAndLogin(true, loginInfo)`, and "checkEncodePermission fail" before `onError`. What `k` and `g` mean is unclear, so a reader can't tell which logger or level is in play. The portal's other `LoginPresenter` uses the same pattern. I'll fix both the same way, importing `com.orhanobut.logger.Logger` and calling `Logger.i(...)`, so the two presenters stay consistent.

Other modules are moving their `Logger` imports to `com.zalvoto.f_tvt_log.Logger`. These two presenters get the orhanobut `Logger` instead, so that library probably needs to be a dependency of this module, which I still have to check. The message strings, branch structure and `android.util.Log` import stay as they are. There is no logic to test, so the check is that the module compiles and both messages still appear at info level.